The SHealth prompt screen's view can't be built by dependency injection right now. It has to be wired up by hand with its toaster. The screen-scoped views that take an IToaster, and Toaster itself, should be constructed by the injection graph, like the rest of the screen-scoped code.

Today SHealthPromptView is a @ScreenScope class whose primary constructor takes an IToaster, but that constructor has no @Inject. The DI framework therefore can't construct it on its own. Something has to build it and pass in the toaster, probably a provider method in a module. The same holds for the other toaster-using views and for Toaster, which takes a Context. My fix is to put @Inject on the constructor and import javax.inject.Inject. I'm not writing or keeping a provider for each class. That keeps construction next to the class, and the scope annotation already on it can take effect.

Toaster gets the same treatment, so its Context must be resolvable in the application graph. IToaster still needs a binding to Toaster. Any existing hand-written providers for these views probably have to go, or they will clash as duplicate bindings, so I'll check the modules. A test or build check should confirm that the graph compiles and that a screen component can hand out SHealthPromptView with a working toaster.